The pagination response model and the animated search view have moved to idiomatic Kotlin, so their values are now read as properties rather than through getter and setter methods. The base chat search fragment still calls the old accessors, so it no longer compiles. Update it to use the new API without changing how it behaves: conversation search with cursor paging, the automatic switch to searching new users once the last conversation page arrives, searching on every text change, and pull-to-refresh. The shared chat search screens depend on this fragment, so it has to build again.

The fragment runs two paging searches one after the other. While isSearchUser is false, loadMoreItems calls presenter.searchConversations with the current search text and, as the cursor, the id of the last item in chatSearchModel. Once a conversation page reports that it is the last one, getNewUsersIfNeed sets isSearchUser and starts presenter.searchNewUsers with a null cursor. From then on, paging uses newUserPaginationResponse. isLastItem picks whichever response belongs to the current phase. Every call site reaches the models through Java-style accessors: isLast(), getData(), getId(), getText(), and setOnTextChange on the search view.

Those accessors are gone now that PaginationResponse and the animated search view expose Kotlin properties. So isLast() becomes isLast, getData() becomes data, the item's getId() becomes id, animatedSearch.getText() becomes text, and the text-change listener is assigned to onTextChange as a lambda instead of passed to a setter. All of these are mechanical renames. The cursor still comes from data.last().id, and the ordering noted in onSearchConversationSuccess stays the same: updateConversationResults runs before getNewUsersIfNeed because it clears isLoading.

The one change that is not a plain rename is the type of data. It is now very likely a read-only List, while updateConversationResults and updateUserResults take a MutableList. I could widen those two methods to take List. But they probably hand the list to the adapter, which expects a mutable one, and subclasses may override them, so changing their signatures would spread into code I would need to check first. Calling toMutableList() at the two call sites keeps the change contained. It also means the adapter works on a copy, so anything the adapter does to its list no longer changes the data held in chatSearchModel or newUserPaginationResponse. That is arguably better, because the paging cursor is read from that stored data. Before, the adapter could in principle have mutated it.

Some edge cases carry over unchanged. data.last() still throws on an empty list, just as getData().last() did, so loadMoreItems still relies on the pagination base class not calling it after an empty page. In onSearchNewUserSuccess, the empty check happens before toMutableList, so an empty user page still adds nothing, not even the delimiter. I still need to confirm that isEmptyOrNullCollection is declared on a receiver type that accepts the new List type of data, whether that is nullable or not. If the property is non-null, the null half of that check is now redundant, but it does no harm.

Besides this fragment, every other caller of PaginationResponse getters and of the search view's getText or setOnTextChange needs the same update. Presenters, other search fragments and tests that build PaginationResponse probably do. I also need to check that setVisibility on animatedSearch still exists as a method on the converted view, since that call stays as it is.

A test should pin down the observable flow. loadMoreItems should pass the last item's id as the cursor in both phases. A conversation page with isLast true should trigger searchNewUsers with a null cursor only when isLoading is false. A text change should trigger a new conversation request, and so should onRefresh. An empty user page should leave the list untouched and reset isLoading. One more assertion would catch a regression where the adapter's copy and the stored response share a backing list: the stored response's data should stay unchanged after the adapter has been updated.